The view models report request failures under different names: setNetworkState in some, setIsNetworkError in others. Screens that watch for errors cannot use one observer across all of them. Each view model should report offline and failed calls through the same error state on the shared base class.

Right now followAuthor in UserPageViewModel calls setNetworkState(false) and returns early when NetworkUtils reports no network. It calls setNetworkState(true) in onFailure before the error toast. FollowListViewModel and CreatePostViewModel do the same, and CommunityViewModel uses setIsNetworkError(true) instead. UserPageActivity is moving to observe getError(), so these signals need to go through a single base-class error state. Otherwise the activity hears nothing when a follow fails. I'll switch each call to setError, keeping the same boolean (false when offline, true on failure) so nothing else about the flow changes. I'll also update the doc comment on followAuthor, because it names the old method.

One thing to check: UserPageActivity dismisses the loading dialog only when the value is true. That means an offline follow probably still leaves the dialog showing. The old method names should also be searched for in the files not covered here. A test should check that an offline followAuthor sets the error to false without sending a request, and that a failed request sets it to true.